The activities still cast the results of findViewById with "as", and there are redundant !! assertions on values that are not nullable. This is noisy and probably triggers compiler warnings after the SDK's generic findViewById. Switch to the type-parameter form throughout, without changing behaviour.

In the privacy policy screen, the toolbar and the ListView are both fetched with an untyped findViewById followed by an "as" cast. The same list id is then looked up and cast a second time just to attach the item click listener. The generic findViewById<T> makes the cast unnecessary. Since policyOptions already holds the ListView, I can hang the listener on it instead of doing a second lookup. That also keeps the adapter and the listener on the same object, which matters because policyLinks is indexed by the clicked position and has to stay aligned with privacy_policy_options.

Behaviour stays the same. A wrong view type still fails at a cast in the calling code, not inside the generic call, which is probably fine. The other activities follow the same pattern: MainActivity, EditProfileActivity and UserAccountActivity get the typed form, and !! is dropped where the compiler knows a value can't be null, such as Contact.user and Contact.target. A build with no cast warnings and a manual tap on each policy row is enough to check this.